The talent screens fail quietly or crash when things go wrong. If the talent or followed-talent list request fails, or the server replies without success, the loading indicator can stay on and no message appears. View updates run on OkHttp threads. A user who is not logged in still sends the list request. Publishing never clears loading after a rejected reply. A failed image compression carries on with no file. Emoji text whose bracket contents contain regex characters breaks the stripping. Unencoded values break the parameter string. Every failure should end loading and show a clear message on the main thread.

Today the callbacks in the talent presenter touch the view from OkHttp's worker thread. In the followed-talent fetch, onFailure calls showMessage and hideLoading directly. Both list fetches render from onResponse without posting. The praise callback calls hideLoading before it posts its update. The share callback calls renderShareData directly. The publish reply is handled on the same thread too. The reply checks are also one-sided. When errorMessage is not exactly "成功" or data.success is false, the reply is dropped with no message, and loading is never hidden. The publish handler has an empty branch for "请核对信息是否正确" and ignores every other reply. The category lookup before publishing and the delete reply also lack an else branch.

The root cause is one missing rule: every request needs a terminal path that runs on the main thread, whatever the outcome. I'll wrap each affected callback body in a Handler on the main looper. Where the code already has a context or activity, I'll use that: context.getMainLooper() for praise, runOnUiThread for share. The list fetches probably have no activity handy, so Looper.getMainLooper() is the general choice. Inside each runnable I'll put an early guard. If the reply is not "成功" or data.success is false, it shows "获取达人信息失败", hides loading and returns. I'll keep the existing nested success code as it is rather than restructure it. The guard makes the inner ifs redundant, but leaving them keeps the risk low. Publish gets the real message for "请核对信息是否正确" and "提交失败" otherwise. The category lookup gets "提交失败" and the delete path gets "获取款号失败". I still need to check which thread the delete callback runs on, because that branch isn't posted.

There are smaller fixes too. The talent list should not be requested at all if AccountUtils.getUser() or its memberSid is null. The user sees "请登录" instead. When PicUtils.compressToLocal fails, file is never assigned and the code still builds the request body. I'll show "图片解析失败，请重新选择" and return. For emoji stripping, the bracket contents go into a regex unescaped, so characters like "(" or "." either throw or match the wrong text. Pattern.quote around the full bracketed token makes the match literal. String.replace would do the same, but quoting keeps the form used by the sibling invitation presenter, which is getting the same fix. The publish upload's key=value string gets Uri.encode on each value, again matching the invitation presenter. I need to check that the server side expects the encoded form.

In the list block that already posts to the main thread, success currently requires data.success. I'll allow data to be null there, per the comment "when data is present". The lines that follow may still read tListEntity.data, so that needs a look before I rely on it. In the new guards, a reply with "成功" and a null data would still fail on data.success. Nothing about that changes here.

Edge cases: onResponse calls Gson and the runnable captures talentListResultBean and publishTalentEntity. These must be effectively final for the anonymous class, which they are. The login check runs before the OkHttpClient is created, so no request goes out. The related callback classes for publish count and category in the app.talent package follow the same pattern and are changing alongside.

Tests should cover several things. A failed or non-success list reply hides loading and shows the message on the main looper. A missing user yields "请登录" and makes no call. Text like "[a+b]" or "[(x)]" is stripped without an exception. The publish reply "请核对信息是否正确" shows that text, and any other non-success reply shows "提交失败". Both cases must hide loading.